The home-service activities each keep a reference to the application's theme settings, but the field name reads as though it holds a separate data copy. In reality it is the application object itself, cast to ThemeData. The name also differs from how the theme reference is named elsewhere. Anyone reading the skin logic (the grey theme, the parsed theme colour, the fallback colour) has to keep translating. I want these activities to use one clear, consistent name for the theme reference. Themed colours, icons, tab strips and loading indicators must look and behave exactly as they do today.

In this activity an instance initializer sets a public field from ReaderApplication.applicationContext, cast to ThemeData, so it is ready before any lifecycle method runs. The rest of the class reads themeGray and themeColor through that field:

- When themeGray is 1, the status bar uses one_key_grey and toolbarIconColor3 and the title text are forced to white.
- When themeGray is 0, themeColor is parsed with Color.parseColor.
- Any other value uses the theme_color resource.
- showLoading tints the progress indicator grey when themeGray is 1 and otherwise uses the parsed themeColor.
- The sub-column icon setting "0" becomes "2" under the grey skin before it reaches mainSlideLayout.bindViewPager.

The problem is only the name. The field is a live reference to the shared application object, not a snapshot of theme data. HomeServiceWebViewActivity and HomeInviteCodeWebViewActivity even write back into it by setting themeGray to 2 when themeColor is empty, which the current name hides. The same field appears with the same name in HomeServiceNewsListActivity and both web-view activities, so the rename has to cover all of them together. Otherwise the naming ends up inconsistent in a different way.

The code suggests a broader cleanup. The web-view activity already calls themeColorOrDefault() while this class calls Color.parseColor directly, and the grey/parsed/fallback branch is repeated in every activity. A shared helper would be tempting. I am keeping this step to a pure rename so it is easy to review and obviously changes no behaviour. How colours are chosen, including the direct parse in showLoading, deserves its own look as separate work, not mixed into a naming change.

Edge cases matter because the field is public:
- Adapters, presenters, fragments or subclasses may read it from outside the activity, so I need to search the whole project for the old name, not just these files.
- Anything that reaches it by reflection or by string name would not fail at compile time, so I should check for that too.
- The initializer, its explanatory comments and the Chinese inline comments about the one-key skin stay as they are, with only the identifier changing.
- Since the field is written in some activities, the shared-object semantics must not change. It must stay an alias of ReaderApplication.applicationContext, never a copy.

Other files share the same field pattern, so each one that declares or reads it needs the same rename, probably including some beyond the four I am working in. I can check completeness by building the project and then grepping for any remaining occurrences of the old identifier.

A test should pin down that behaviour is unchanged:
- With themeGray set to 1, the indicator and status bar use one_key_grey, the toolbar icons and title are white, and the icon-colour flag "0" becomes "2".
- With themeGray 0 and a valid themeColor, that colour is applied.
- With any other value, theme_color is used.

Running these checks before and after the rename, and getting the same results, is the real acceptance criterion.